The alarm receiver reads the parking notification's extras ("active_parking_address", "active_parking_area", "expired_notification") using hard-coded string literals. The code that schedules the alarm has to use exactly the same keys. If the two sides drift apart, the notification silently never appears. Both sides should rely on one shared definition of these keys, so a typo or rename can't break the notification unnoticed.

Right now `AlarmReceiver.onReceive` sets the language, gets the `NotificationManager`, and pulls three extras from the intent by literal key. Those are the address, the area, and an expired flag that defaults to false. Nothing is shown unless both the address and the area are non-empty. So a mismatched key produces no crash and no log, just a missing notification. The keys are duplicated text that has to match whatever puts them into the intent, and that is the real weakness.

I'll read them from constants on `SessionParkingUtils` instead: `ACTIVE_PARKING_ADDRESS`, `ACTIVE_PARKING_AREA` and `EXPIRED_NOTIFICATION`. That class is probably where the alarm intent is built, which makes it the natural owner of the keys. Putting the constants in the receiver would also work, but the sender would then depend on the receiver. The constants must keep the current literal values, or alarms already scheduled with the old keys would lose their extras. The code that schedules the alarm still needs a look, so that it puts the extras with these same constants. A test should send an intent built with the constants and check that a notification is posted, and that a missing area still suppresses it.